The bean's teardown and per-thread context attach are unreliable. Teardown checks the wrong status code and ignores failures from destroying and freeing the context. Also, two threads with the same name can attach concurrently. Context cleanup should report real failures, and attach should happen once per thread name.

The attach method looks up the current thread's name in alreadyAttached, calls attachContext, checks the status, and records the thread. It does this with no lock, so two callers could both see no entry and both attach. Teardown already holds contextLock, so attach should take the same lock, and the check-then-put becomes atomic against teardown too. In teardown, detatchContext runs after the thread's entry is removed from alreadyAttached, and throwExceptionIfStatusCodeFailed then checks a lastRuntimeStatusCode that nothing in that block has set, probably a stale value. destroyContext's and freeContext's results are thrown away entirely.

I will assign destroyContext and freeContext results to lastRuntimeStatusCode and check each one. I will leave detach unchecked, because an initial bean is already detached and destroy ends every attachment anyway. A comment should say so, or checking it would falsely fail. If any check throws, the existing catch prints it and context stays set. Tests should cover three things: a failing destroy or free status is reported, a detach failure alone does not stop cleanup, and concurrent attach from the same thread name attaches once.